ShadowLayout no longer fits the revised Element interface or the new package layout that the other units already use, so it fails to build. It still relies on the old method names, the old AsyncResult show/hide calls, gesture and string helpers with unclear names, and the session's old "store" field. It should implement the current Element contract and use the standard compat gesture detector. A unit whose allocation was deferred must show once it reaches a window. List units also need a proxy-to-template id mapping. Until this is done, no screen using these layouts can ship.

Right now ShadowLayout implements an older form of Element. It overrides acceptsChild, setup, pendingComplete, addGestureListener and removeGestureListener, isRenderer, addRendererProperty, isReadyToDraw and setDisabledEffects, and it has onStart, onStop and onDestroy hooks. It imports AsyncResult, PlayerControl and ErrorReporter from packages that BaseWidget and SnapScrollLayout do not use. They now import task.AsyncResult, reporting.ErrorReporter and action.ActionResult. The gesture detector field has the type m0.g_2 and is reached through its field a. notifyObservableUnits starts its string through android.support.v4.media.c_2.a. createTransformAnimation builds a WeakHashMap from m0.h0.a that it never uses. What these helpers are is unclear, and nothing here needs them.

The cause is the reworked Element interface. It now expects isRendered, setAnimatedProperties, setProxyProperty, bind, containsChild, add/removeEventListener, onPause/onResume, isRendererEnabled and release. It also adds load(Map), onShow, onHide, isProxy and isActive, and onDestroy is gone. I will rename the methods to match and add the missing ones. The task-package AsyncResult is driven through resolve and reject, so applyUpdate calls those instead of show and hide. The session's metrics map is read from data rather than store.

For the gesture detector I will use androidx GestureDetectorCompat directly. I call onTouchEvent and setOnDoubleTapListener on it rather than going through the wrapper's inner field, which removes one level of indirection. The string-builder helper becomes a plain new StringBuilder with the same prefix, and the unused WeakHashMap goes. I rename defaultAnimationMode to updateMode because BaseWidget uses that name. allocate and onShow keep the same roles with the new name.

For attachment I follow the rule BaseWidget already applies: if needToBeAllocated is set and the unit has not rendered, clear the flag first and then call onShow. That way the deferred show runs only once even if the view is attached again. onAttachedToWindow calls the new attach logic after super. onDetachedFromWindow clears attached before calling super. onDetach becomes a plain method, not an override, as in BaseWidget. onShow still checks animationSuspended, so a suspended unit attached late only sets readyToDraw. load(Map) ignores its argument and shows the unit, which the interface comment says it should. isActive and isRendered both report readyToDraw. refresh is an empty hook that a scroll container calls on its children. The proxy mapping is a plain HashMap. Adding merges with putAll, and removing goes by key only, so values in the argument do not matter.

Other code has to change as well. Every caller and subclass that uses the old names needs updating: setup, addGestureListener, isReadyToDraw and the rest. That includes createOpacityTransaction and createCornerRadiusTransaction, which I rename to createOpacityAnimation and createCornerRadiusAnimation to match createTransformAnimation. Anything still overriding onStart, onStop or onDestroy will stop compiling, and I need to check each case. I also need to make sure the PlayerControl in app.control is the one that matches these callbacks.

Tests should check the following. Attaching a unit with needToBeAllocated set shows it exactly once, and detaching clears attached. The detector is created only for types in getGestureEvents, and that double-tap events still arrive. A touch handled by the detector returns true. applyUpdate resolves or rejects the pending result depending on doShow, and does nothing when that result is inactive. buildGestureEvent reads projectMetrics from session data. Adding and then removing proxy mappings leaves only the keys that were not removed.